Translucent overlay colours in the UI are hard-coded alpha literals. The same black scrim behind the tutorial step line and the stage tab chip, and the white text tints, are repeated as raw numbers across files. Named, shared opacity levels are wanted so that the overlays stay consistent and can be tuned in one place.

TutorialStepLine paints its row with Color.Black.alpha(0.65f), and StageTab's collapsed chip uses exactly the same literal for its background. The same kind of repetition turns up elsewhere for white tints: 0.75f for secondary labels and icons, 0.6f for subtitles, 0.85f for body text, plus fainter fills like 0.06f and 0.18f. Nothing ties these together, so changing the scrim in one spot leaves the others drifting. I'll add an ApogeeAlpha object in the theme package, next to ApogeeColors and Dimens. It will hold SCRIM, SECONDARY, SUBTITLE, BODY, FILL_FAINT and CONTROL_FILL. Each call site keeps the existing alpha extension and just passes the named level.

In this file the only change is the scrim on the tutorial row plus the import. The values must match the current literals exactly so nothing shifts visually. I'm leaving one-off values such as the accent 0.3f selection fill in KindPicker as literals for now. No behaviour changes, so the main check is visual: it should look identical. A simple test could assert that SCRIM equals 0.65f and the other levels match the numbers they replace.